The provider that inserts TMP_DWZHXX_SJGLJ records has its JDBC connection address, user and password fixed as static constants in the class. Pointing it at another database, such as a test database or another environment, means editing and rebuilding. The connection details should come from the application's configuration, so each deployment and the test suite can supply its own.

Today SwapOutInsertGjjTmpDwzhxxSjgljServiceImpl holds url, user and password as private static final Strings. The url points at a single fixed MySQL host and schema, and the password is written straight into the source. Every call to insertGjjTmpDwzhxxSjglj opens its connection with those constants, so the class cannot run against anything else. Other services in this module are being moved off hard-coded paths and scripts onto Spring @Value properties, and this class should follow the same pattern.

I will make the three fields instance fields injected with @Value from gjj.jdbc.url, gjj.jdbc.user and gjj.jdbc.password. They can no longer be static, because Spring does not inject static fields. That still works here because the method that reads them is an instance method. The keys have no defaults, so the context will fail at startup if any of them is missing, and that is better than silently falling back to the old host. The application and test property files probably need these keys added, and that still needs a look. A test should insert a row through the service and confirm it lands in the configured database.